The glyph record should describe its four integer constructor arguments as width, height, color and advance. Today they read as origin X/Y and width/height. Every existing accessor must keep returning the same argument it returns now, so glyph rendering does not change.

Right now `GlyphData` takes the character, the outline, then four ints that it stores as `originX`, `originY`, `width` and `height`. `getOriginX`, `getOriginY`, `getWidth` and `getHeight` hand them back in that order. I want the stored fields and constructor parameters to carry the names width, height, color and advance instead. The argument order stays exactly the same, so no call site needs editing. Each getter keeps pointing at the same position: `getOriginX` returns the third argument, `getOriginY` the fourth, `getWidth` the fifth and `getHeight` the sixth.

I am deliberately not renaming the public getters. Renaming them would touch every caller, and I want this to stay a change to this file only. The cost is that getter names and field names no longer match, for example `getWidth` returning `color`. That mismatch is confusing, and the accessors probably deserve their own cleanup once I have checked their callers. A test should build a glyph with six distinct values and assert that each getter, plus `getChar` and `getOutline`, returns the same positional value as before.